The match round panel still calls the widget toolkit's old method names for sizing, margins, layout flags, child attachment, visibility and click handlers. The rest of the UI code (skill items, mission items, the battle reward panel and others) is moving to the toolkit's renamed API, so this panel falls out of step and will stop building against it. Bring the panel onto the current API without changing what players see. The hint, team labels, VS mark, result text and details button must keep their layout, and the button must still appear only for a decided match.

Right now the panel builds its children with the toolkit's older vocabulary. setFlagsGH and setFlagH fix label sizes. setWidth and setSize give the team labels and the action button their dimensions, and setMargins positions them. A bare addChild attaches them to the panel. The side columns use setSizePercent and setLayout. In bind, setVisible toggles the details button and setOnClick wires the team labels and the button to RefreshListener and MatchConfirmListener. The result label's top offset is computed from resultTitle.getContentHeight() plus 25.

The need is consistency. The sibling views are moving in the same sweep, and each uses a fixed mapping. setFlagsGH becomes setFixedSize. setFlagH becomes setFixedHeight. setWidth becomes setPaddingLeft. setSize becomes setPadding on buttons and icons. setMargins becomes setMargin. setSizePercent becomes setWeightAndPriority, and setLayout or setArrangement becomes setLayoutListener. Attaching into a child container becomes dispatchArrange, setVisible becomes setEnabled, and setOnClick becomes setClickListener. If this panel kept the old names while the toolkit and its other callers moved on, it would be the odd one out and probably would not compile.

Some of the new names read oddly. setWidth maps to setPaddingLeft, and setVisible maps to setEnabled. I could pick methods by what the names suggest, but that would make this panel diverge from SkillItem, MissionItem and BattleRewardPanel, which use exactly this correspondence. I'd rather apply the same one-to-one translation everywhere and keep behaviour identical. If a name is wrong, it can be fixed in one place later. So the change is mechanical and does not restructure the panel: the type-0 versus other-types split, the switch over the round layouts, and the bind logic keep their present shape.

A few spots need care. The panel attaches its own side columns with this.addChild, and the sibling files keep that form for groups added to the view itself. So I leave that call alone and convert only the implicit addChild calls and the calls made into the side columns. For the result label offset, getContentHeight becomes getHeight. I need to confirm that getHeight already returns the measured title height at construction time; otherwise the result text would sit too high. The label-0 margin quirk stays as it is: a left margin is set first, then replaced by a right margin of 50. The comment explaining it still holds, so only the call name changes. The comment in bind about "visible" describes the button state; it still reads correctly if enabled controls whether the button shows, which is worth checking.

Beyond this file, every other view that uses the old names has to move in the same sweep, and the toolkit's old methods should only go away once nothing calls them. I also want to grep this file for any remaining old-style call that I might miss in the conversion.

A test should check that a type-0 panel lays out the hint, both team labels, the VS mark, the result title and label, and the 100 by 36 button in the same places as before. The button must stay hidden until bind sees a decided result. Clicking a team label should still open its refresh, and the right label's listener should be cleared when there is no opponent. The button's listener should be set and cleared in step with its state. The multi-row round types should still place two, four or eight team rows in the same columns, with the hint's bottom margin at 40 or 80 as before.